Two screen tests, the profile test and the unstarted-screens test, each carry the same block of about a dozen lines for the photo flow. The block picks "从相册选择", answers the album activity with a written PNG, then answers the cropper with a second PNG written at its output URI. The copies already differ slightly: one keeps the cropped bytes and the other reads the file back later to compare. The flow should be written once in the shared "me" test base, so that every test drives it and checks the uploaded photo the same way.

Both tests extend MeBase, and MeBase already holds small screen steps such as dialog() and pick(). The album-then-crop sequence belongs there as a static step that takes the screen Activity. It picks "从相册选择" and takes the ShadowActivity of the screen. It writes picked.png into the app's files directory and returns it as the album result. It then reads MediaStore.EXTRA_OUTPUT from the next started intent, which is the cropper, writes the cropped PNG to that path, and returns RESULT_OK with the same extra. The two colours, 0xFF3366CC for the picked image and 0xFF33CC66 for the cropped one, stay as both tests use them now.

The step should return the cropped photo's bytes, because that is the one value callers need afterwards. TestSupport.writePng already returns the bytes it writes, and the unstarted-screens test uses that return value. The profile test instead kept the crop Uri and read the file back with Files.readAllBytes at the end. If the helper returns the bytes, the profile test can compare them directly against server.store.photos and no longer needs the Uri, File or Files. Returning the Uri would hand every caller file I/O to do. Returning nothing would lose what the assertion depends on.

Both tests then lose their shadowOf, Uri, MediaStore, File, ShadowActivity and RuntimeEnvironment imports where nothing else uses them. The profile test also drops its static writePng import. RuntimeEnvironment probably still has other uses in the unstarted-screens test, so that import stays there. MeBase gains these imports instead. Two things need a check: shadowOf must already be statically imported in MeBase, and the helper must be called after the tap that opens the photo dialog, as both tests do now. The existing upload assertions then check the helper's result, and no new test is needed.